Screen transition animations are triggered in different places through differently named helpers. BoostFragment calls an unclearly named m8.a0_2.p, while other screens use PrefsUtil under varying names. Every screen should trigger its slide transition through one consistently named, readable entry point so the behaviour is easy to find and maintain.

In BoostFragment, the two ActivityResult callbacks call m8.a0_2.p(getContext(), ...) before resetting clickCount and re-enabling the buttons. One callback passes "right-to-left" and the other "left-to-right". The name says nothing about what the call does. Elsewhere the same kind of call appears as PrefsUtil.applyDirection in activation and PrefsUtil.setTransition in kredisatinal. There are three names for one concern, and that makes call sites hard to trace. I am settling on a single PrefsUtil.applyTransition(Context, String) and pointing every caller at it. I am not keeping m8.a0_2.p as a second path, because leaving it would keep the split alive.

In the fragment I write the fully qualified util.PrefsUtil, so no import change is needed. The arguments stay the same, including getContext(). getContext() can probably be null if the fragment has detached by the time the result arrives, so the helper's null handling still needs a look. The other screens not yet covered here also need checking for the old names. A test should confirm that both direction strings produce the same animation the old calls did.